When the studio is rebuilt while the Shape or Glossy editing sheet is open, as on a rotation or a restore, the panel comes back without the background or gloss it was editing. Today this breaks. The sheet should simply close instead, and the studio should keep working.

ShapeEditFragment keeps the Background it edits in a plain field. requireBackground documents that the field must be set before the view is created, and that otherwise the first seek bar setup throws. After a rotation the system recreates the fragment through its no-arg constructor. The field is then null, and onCreateView goes on to inflate and wire the controls against nothing. The setter is probably called only when the tool is opened, so the lost state cannot be restored here. The simplest sound response is to check for a null background at the top of onCreateView. In that case I dismiss the parent ToolPanelSheet with dismissAllowingStateLoss and return null. I use the state-loss variant because this runs during restoration, when a normal dismiss may be refused. I also update the requireBackground doc to say what now happens.

GlossyConfigFragment has the same shape, with its glossy field, so it needs the identical guard. A test in ToolPanelsTest should open each tool, Glossy on tab 2 and Shape on tab 1. It should confirm the sheet is present, recreate the activity, idle the looper, and assert that the tab's child fragments are empty.